The floating menu view class is hard to read because many names say nothing or are misleading. The constructor calls its position arguments screenWidth and screenHeight. Several locals are just i, iLp or f. The onMenuUpdated parameter is misspelled, and the sensor callback takes a bare int i. The rounded-drawable helper also carries a needless temporary array size and a float copy. Please clean up the naming and that small loop so the code says what it means. The menu must look and behave exactly as it does now: same layout, same order, same corner radii.

The constructor of FloatMenuView takes an Activity, two ints named screenWidth and screenHeight, and a FloatButtonListener named floatbuttonlistener. It passes the two ints straight to super. From how the view is used, those ints are probably the starting position of the floating ball rather than screen dimensions. The names suggest the opposite, so the next reader could feed in the wrong values. Before I rename them to x and y, I want to check the FloatMenuBase constructor signature and how it uses those arguments, to confirm that reading. The rename only touches parameter names, so no caller changes either way. The listener argument becomes plain listener, assigned to menuListener as before.

The two menu builders, one for the ball on the left and one for the ball on the right, each create an ImageView for the small ball icon. They call it i and its LinearLayout params iLp. In the left version the icon is added before menuContainer. In the right version it is added after, which is what places the ball at each edge. The name i hides the fact that this is the ball icon, and in the left builder it is easy to lose among the cell views built later. I will name it ballIcon with ballIconLp in both builders. I will keep the margins exactly as they are: the left builder has the 5 dp margin on the left side, and the right builder has it on the right side. The addView order stays untouched. Along the same lines, the RelativeLayout params for floatIcon in the collapsed state become floatIconLp. The 44 dp size and the setAlpha(255) call, with its comment about the 0–255 image alpha, stay as they are.

Some of the smaller names are also wrong or unhelpful. The onMenuUpdated override has a parameter misspelled as menuContencontainer. Java does not care about parameter names for overriding, so I can fix it to menuContainer freely. The body only calls updateNoticeIcons and never reads the parameter. The SensorEventListener's onAccuracyChanged takes an int called i, and the framework meaning of that int is the accuracy, so I will call it accuracy. The body is empty, so nothing else moves.

createRoundedDrawable currently stores 8 in a local i, allocates the array from it, and caches its length. It also copies radius into a float f before filling every slot. None of those temporaries do anything. The int radius widens to float implicitly when assigned into the float array, so writing radius directly gives the same values. I will allocate new float[8] inline and loop over radiusArray.length. GradientDrawable's setCornerRadii still expects eight values (x/y pairs for four corners), and every one is still the same radius. The stroke and color handling after the loop is not part of this cleanup.

I considered going further, for example pulling the duplicated icon construction in the two builders into a shared helper. The two copies differ only in which side gets the margin and in add order, so a helper would need a parameter for that. That is a structural change, and it deserves its own review. I will keep this pass to names and the one trivial loop, so it is clearly behavior-neutral.

There is little to test beyond compilation, since nothing observable changes. Still, a test around createRoundedDrawable checking that all eight corner radii equal the given radius would pin the loop rewrite. A layout check that the ball icon is the first child in the left-side menu and the last child in the right-side menu would guard the rename against accidental reordering.